Leaving the logo screen early still opens the main menu later. This happens when the user presses Back right away, or when the screen is recreated, for example by the portrait lock. A recreated screen can open the menu twice. Only the screen that is still showing should open the menu, and it should do so once when its wait ends.

Right now `startMA` builds a local `Thread` on each `onCreate`. The thread sleeps and then starts the main menu. `onDestroy` only calls `super.onDestroy()` and `finish()`. The activity is already being destroyed at that point, so that call does nothing to the pending thread. A destroyed instance therefore still fires its timer. After a recreate, both the old instance and the new one open the menu.

To fix it, I keep the thread in a field and call `thread.interrupt()` in `onDestroy`. The sleep then throws before the start is reached. I still need to confirm that the catch block in `run` does not go on to start the menu anyway. The menu should also leave no way back to the logo, probably through a no-history setting in the manifest. A test should cover three cases. A screen built and then destroyed straight away opens nothing. A recreated screen opens the menu exactly once, and nothing more after an extra second. The logo activity carries `FLAG_NO_HISTORY`.